The app-cleaner scan code uses misleading names. The media-folder variables are called whatsApp even though the path is built from whatever packageName and appName are passed in. The result is also stored in a throwaway variable before being returned. This makes the generic scan look app-specific. I want the names to describe what the code actually does, with no change in behaviour.

In AppCleanerViewModel, the scan builds two candidate folders under Android/media/$packageName/$appName/Media, one from the internal path and one from the external path. Each folder is added to the scan list only if it exists, and the files found are then collected. The variables are named whatsAppInternal and whatsAppExternal, which wrongly suggests the logic serves only WhatsApp. At the end, the result is assigned to a var apkCacheData and then returned through return@withContext. That var is never reassigned, and the name refers to APK cache, not media junk.

I rename the two folders to appMediaInternal and appMediaExternal. I also return the AppCleanerData directly from withContext, which drops the redundant var. This is purely a naming cleanup, in line with the renames going on in AppManagerViewModel, ImageItem and AppManagerFragment. The existence checks, the null-root external path case and the size sum stay untouched. A test should confirm that the same folders are picked and that junkFiles and junkTotalSize match those from before the rename.